AntennaStatsPanel has to be moved onto the shared panel base class in the widget package and use its lifecycle callbacks. Today it extends a different BaseScene with its own method names, so it is out of step with the other panels. The goal is one consistent panel lifecycle across the UI.

AntennaStatsPanel currently extends the BaseScene in the ui.widget package and overrides refresh, onEvent, onEnter, onLeave and onDispose, all with empty bodies. The other panels such as AreaSelectPanel and LatestReceiptsPanel are moving to the BaseScene in the widget package. That class declares abstract onShow, onHide, onPause, onResume and onActionTriggered, and it calls onShow or onHide from a_ only when visibility really changes. If this panel keeps the old base, the mapping is split and it drifts away from the rest. So I change the import and rename the overrides: refresh becomes onShow, onEvent becomes onActionTriggered, onEnter becomes onResume, onLeave becomes onHide and onDispose becomes onPause. This is the same mapping AreaSelectPanel uses.

All the bodies are empty, so nothing changes in behavior here. The main check is that the panel compiles against the new abstract signatures. I also need to look at its constructor call against the new base constructor (activity, bounds, screen, parent panel, modal), since that part probably needs a look as well.